On the home feed, the function circle row holds more tiles than fit on one screen. Our tests only reach a tile past the row's end by jumping straight to the end, so tiles in the middle of the row are never reached or checked. We also never confirm that each tile opens the list its own settings call for. I want coverage for that. An album tile should show the songs its menu picked. A radio tile should show albums with their play counts. A recommended-stations tile should show its stations. A province-map tile should show that province's cities and, for the city tapped, that city's stations.

Today the tap helper looks for a view holding the text. If it finds none, it calls scrollRows once, under an `if`, and searches again. scrollRows walks the view tree. For every horizontally scrollable RecyclerView it calls scrollBy(10000, 0), which in practice throws the row to its far end. A tile that sits past the first screen but before the last one is skipped over and never becomes visible, so tap returns false for it. That is why tiles further along the row have gone untested.

The fix I want in the helper has two parts. First, step through the row instead of jumping: scroll by half the row's width so that no tile can fall between two positions. Second, keep going while the text is still missing and something actually scrolled. Turning the `if` into a `while` does this. The loop ends on its own, because scrollRows returns false once canScrollHorizontally(1) is false everywhere. One edge case: a row that has not been laid out may report a width of 0, and half of that would be a zero step and an endless loop. Math.max(1, …) keeps each step moving forward. While I am here I will import RecyclerView instead of writing the fully qualified name, and call canScrollHorizontally and scrollBy on the View directly, since both live on View.

For the tile further along, I want a test that acts the way a finger does rather than going through the text-tap helper. It finds the row's RecyclerView inside the ScrollFunCircleFragment hosted in the feed's R.id.fragment. It swipes by 540 pixels at a time, at most 10 times, until 专辑 shows, then taps it. I pin the screen with @Config qualifiers w360dp-h640dp-xxhdpi so that 540 is half of a 1080-pixel row and the result does not depend on the default device. The assertions check that FCAlbumSongListActivity opens and shows the menu title, the count line 听单推荐(共3首), a song title and its artist. These come from /interactive/getTurnResourceList.

A second test checks that a tile's own fields choose its screen. 电台 with resType 3 should list albums with a play count (城市故事, 1200). 推荐台 should open FCRecommendRadioListActivity listing exactly the three stations of turn 515, in order. 浙江电台 with mapMode 1 should open RadioListMapXlActivity for province 330000. There, Hangzhou's label should be visible and Huzhou's invisible. Tapping Ningbo should list exactly its two stations. To compare ordered lists by view id, I will add a small recursive collector over the decor view.

Other parts of the project have to follow. The fake server data probably needs turnList entries for these tiles: their resType, their mapMode, turn 515, and the responses for getTurnResourceList and the station lists. The app's tile routing, the album list and the map screen may also need to honour these fields; I still need to check how each currently behaves. AppDriver needs shownWithText, fingerTap, followStarted, settle and visibleTexts. I also need to confirm that assertEquals and Activity are already imported in this file.

Taken together, the tests should pin down three things. A tile in the middle of the row is reachable by swiping. Each tile opens the screen its fields select. Each screen shows that tile's own data and not some shared default.